The activity that updates account details (HesapBilgileriGuncelleActivity) subscribes to its view model's state and bank-list streams through an unclear method named `j` instead of the standard LiveData `observe` call. Make these subscriptions use the real, readable LiveData API so the screen builds and reacts to state changes reliably.

In observeViewModel, both subscriptions call `j(this, ...)`: once on viewModel.getState() and once on viewModel.getBankListLiveData(). What `j` is, and why it is named that way, is unclear. It does not match the LiveData API these getters probably return. The lifecycle-aware subscription method is `observe(LifecycleOwner, Observer)`, and passing `this` with a lambda already fits that signature. So I rename both calls to `observe` and leave the lambdas alone: the UiState Loading/Success branches and the BankListState.Success handling that reads getData() and checks isEmpty() stay as they are.

Other code may use the same pattern, so I still need to search the project for other `.j(this,` subscriptions and confirm the getter return types. A test should check that emitting a UiState or BankListState on these LiveData objects reaches the activity's handlers while it is in a started lifecycle.